The conversion fragments all reach into the source and target unit picker fragments to get the selected unit. When a unit has the wrong type, they hand a generic, side-agnostic unit selection to the change callbacks. This ties every converter to the picker fragments being present and ready. It also means the source-changed and target-changed handlers are not told which unit is actually on their side. Each converter should read its source and target units straight from the base fragment and report the right unit when it is invalid.

Today convertForward and convertBackward in BigIntegerOperation call sourceUnitFragment().getSelectedUnit() and targetUnitFragment().getSelectedUnit(). They check that each result is a DecimalUnitConverter. If it is not, they call onSourceUnitChanged or onTargetUnitChanged with getUnitSelection() and return null. Otherwise they cast both values and pass them to DecimalUnitMath.convertUnits, with the arguments swapped for the backward direction. The same pattern appears in the sibling operations for DataUnit, RateConverterBase, AreaUnit, AbstractRateConverter and VolumeUnit.

The callbacks are given one shared getUnitSelection() value whichever side failed. That looks like a mismatch: the source handler should get the source unit and the target handler the target unit. I plan to rely on getSourceUnit() and getTargetUnit() on UnitConverterFragment. They return a unit object whose getConverter() gives the converter used for the instanceof check and the cast, and that same unit object goes to the matching callback. I could add a small helper that does the check and the cast, but the repeated guards stay readable and match the sibling classes, so I leave them inline and only swap the accessors. The forward and backward argument order must stay as it is.

Every subclass has to move together, and other operations probably need the same edit. I still need to check that the base class declares getSourceUnit and getTargetUnit and that the callbacks accept the unit type. Tests should cover three things: a forward and backward round trip between two decimal units gives the expected value. A non-decimal source unit makes the method return null. The source-changed callback receives the source unit and the target-changed callback the target unit.